The activity's state fields carry names that say nothing about what they hold: one is named after a body part, and the others are single letters or a bare "flag" (p, q, r, s, flag, and "penis2"). Anyone reading the reading-scaling arithmetic or the result parsing has to reverse-engineer what each one means, and the crude name is unprofessional in a medical-style codebase. Rename these fields to descriptive names across the activity and the code that reads or writes them, without changing any behaviour.

Today the activity declares stepCount plus seven int fields: penis, penis2, p, q, r, s and flag. They are all initialised to 0, and reset puts them back to 0, except p, which restarts at 1. The two scaling helpers divide an offset reading by 10 + penis/10 + penis%10, so penis acts as a level. ResultDisplayTask sets the first non-zero parsed value into penis and uses penis2 to choose which of six slots the next group fills. It also uses p, q and r as scratch digits while it builds buffer. The names hide all of this, and the crude one is plainly unacceptable.

I'm choosing level for penis and attemptCount for penis2. p becomes phase, q pendingCount, r errorCount, s warningCount and flag sampleCount. This is a pure rename with no restructuring. Every field stays public and keeps its initial value. reset must still set phase to 1, so its comment has to mention phase instead of p. One wrinkle is that both helpers already declare a local named phase, computed as level / 10. That local will now shadow the new field. The arithmetic is unaffected, because the divisor reads level directly and the local has always been local, but I'll keep the existing comment saying the local doesn't change the field.

Because the fields are public, ResultDisplayTask writes them through m, and its comments name them too, so it has to be renamed in the same change. Other references probably exist elsewhere and still need a search before the build will pass. For tests, I'd pin down the examples the comments already give: level 23 with "250" gives 10, and with "1300" gives 20. I'd also check that reset leaves phase at 1 and every other counter at 0.